The dynamic list adapter and several other views (article detail, comment lists, topic paper list, community topic strip) fetch strings and drawables through a second, differently named set of resource helpers on UiUtils rather than the plain lookups. Having two parallel accessors for the same job is confusing: readers can't tell which one to use or whether they differ. I want every one of these call sites on the single standard string and drawable lookup, so resource access is uniform and the duplicate variant has no remaining callers. What users see must not change.

In the dynamic list adapter, every text and image that comes from resources, apart from the thumbs-up icon, goes through UiUtils.getString2 or UiUtils.getDrawable2. That covers the "location hidden" prefix in tv_date_time when coordinates are missing or equal 200.0, the say-hello icon and label chosen by target.memberType, the review-state label (examine_del for flagC 2, examine_err for 3, wait_for_examine otherwise), and the anonymous avatar and name shown when flagB is non-zero and the post isn't the current user's. Nothing about these branches is wrong in itself. The problem is that they use a second pair of accessors alongside the ordinary ones.

The same "2" variants appear elsewhere, some with the same resources: DynamicArticleView, CommentListApapter, ChatCommentListApapter, TopicPaperListAdapter and CommunityTopicList. Those files sit in the same feature area, where ChatCommentListApapter already calls UiUtils.formatString next to getString2. So the suffix names a parallel API that has spread by copying, not a deliberate choice per call site. As long as any caller uses it, the duplicate can't go away, and new code will keep copying whichever form it finds nearby.

The approach is a straight rename at each call site to UiUtils.getString and UiUtils.getDrawable, with the same resource id and no other edits. I could instead make getString2 and getDrawable2 forward to the plain versions and leave callers alone. That would keep the confusing names alive and hide the duplication. Fixing the call sites is mechanical and easy to review, and it means the duplicate variant can be dropped once nothing refers to it. I'm not touching the surrounding logic. The "" versus "·" separators, the 200 sentinel checks, and the memberType and flagC branching all stay exactly as they are, so this stays a pure accessor swap.

Before I commit, I need to confirm that the plain accessors really return the same thing for a resource id. The points to check are which Context each one resolves against (application versus activity, which matters for themed drawables), whether either caches, and how a missing id behaves. If getDrawable returns a shared instance where getDrawable2 returned a fresh one, or the reverse, then setting it on ImageViews in a recycled adapter row could behave differently. This is probably not the case, but it needs a look in UiUtils rather than an assumption. I also need a project-wide search for any remaining getString2 or getDrawable2 callers beyond these files, since more files are part of this change and there may be others.

Some cases deserve attention even though the logic doesn't change. Recycled rows rely on every branch setting both the icon and the text. The memberType branches and the anonymous branch already do this, and the swap keeps it that way. The review-state default branch covers every flagC value other than 2 and 3, so the accessor used there must handle the string the same way for any state.

For verification, a test should bind a Stats item in each branch and check the resulting text: location hidden with the current user's coordinates at 200.0, memberType 1 versus any other value for the say-hello label and icon, flagC 2, 3 and some other value for the state label, and flagB non-zero for a post by another user to get the anonymous name. Each expected string should match the resource text exactly, and the drawables should be set without errors. A compile-level check that no caller of the "2" variants remains is the other half of the guarantee.